The line list covers adding, editing, deleting and searching lines, but nothing checks what happens when a user shares a line. Shared line links need to open a page that shows the line with its route, its light and heavy cargo prices (unset prices read as negotiable), and the contact name and phone. The share also carries the company's name and logo. Without a test, a broken share link could ship unnoticed. The line tests should prove that following the share link shows this information.

LineTest already drives LineListActivity through adding, editing, deleting and searching. I want a share case beside these. Tapping tv_share on a row hands the share over to OnekeyShare. I can read the last shared url from OnekeyShare.lastShown() and fetch it with the new TestSupport.page helper, which fetches the URL the way a WebView would and throws IOException when the server refuses. The coupon test uses the same approach. Rendering a WebView under Robolectric would tell me nothing about the HTML, so I check the page's contents directly.

One catch is that the share includes the company's name and logo, which the app gets from MyApplication.getInstance().getCompany(). That is probably only filled in when the home screen loads after login. So the test starts MainActivity first and waits for the company to be non-null before opening the list. If I skip that, the share path probably fails or produces a page without company data.

The test logs in a new user for "顺达物流". It adds one line with a light cargo price of "80" and an empty heavy cargo price, waits for one row, and taps share. On the page I assert three things. The route cell is 北京市朝阳区 → 广州市天河区. Light cargo shows as 80.0元 and heavy cargo as 面议, which pins down how an empty price is shown. The contact reads 赵磊 13900000003. The route and contact values probably come from the fixtures addLine uses, so they need a check. I also add the share feature to the class comment.